The viewer tests have grown uneven. A separate bounds test repeats set-up that the per-view tests already do. A state round-trip test depends on a temp file and on thumbnail-visibility accessors rather than on what the user sees. One save check in another test also pins exact HTML output. I want the edge behaviour kept under test: zoom limits, stepping past the last slide, out-of-range page and document targets, and hidden thumbnails giving their room to the slide. Each check should sit in the flow that already drives that view and assert observable results, so the suite stays short and less brittle.

Today the view tests run in three places. The document-view test clicks toolbar buttons and checks zoom and page. The slide-view test steps with the RIGHT key and then calls setThumbsVisible(false) and reads isThumbsVisible(). The link test calls go("#1,3"). Next to these, navigationBounds builds its own three-page viewer and checks the limits: negative and oversized navTo, the next-page button at the end, go("#1,99"), go("#7,2"), zoom clamped to 800 and 10, and the slide toolbar buttons at the first page. viewStateRoundTrip writes a state file into java.io.tmpdir, opens the document in fresh viewers, and compares zoom, position, nav and bar visibility, and thumbnail visibility.

The problem is duplication and brittleness rather than a product bug. Most of navigationBounds repeats set-up that the neighbouring tests already have. The thumbnail checks only prove that a flag round-trips, not that hiding thumbnails changes anything on screen. The round-trip test depends on a shared temp file and on accessors that may be changing elsewhere, so I need to check whether setThumbsVisible and isThumbsVisible still exist after the related work. In JpdStandInsTest, the save check pins exact HTML content ("<pre>line 1\n"). I only want that test to care that the file is written with the filter's extension.

So I fold the bounds checks into the existing flows. In the document-view test, right after the 200% zoom click, I set the zoom to 5000 and to 0 and expect 800 and 10. In the slide-view test I press RIGHT twice from page 1 and expect to stay on page 2, the last one. Then I turn thumbnails off the way a user does, by clicking toolbar button 13. I size the view component to 400 by 300, lay it out, and require slidePanel's x to be 0, so the page really takes the room. In the link test on the four-page viewer, go("#1,99") should land on the last page. go("#7,0"), for a document that does not exist, should give page 0 of the current one. I would rather assert these results where the viewer is already set up than keep a second fixture for them.

The edge cases need care. In the old test the missing-document case used "#7,2" and expected the page to stay at 1, while the new case uses "#7,0" and expects 0. I must check which behaviour go actually has for an unknown document number before I write the comment. The slidePanel check only means something after an explicit setSize and doLayout, because a headless component has no size otherwise. Toolbar indexes 13 and 6 are positional, so I need to confirm that 13 is the thumbnail toggle in the slide toolbar.

Some coverage goes away. The negative and oversized navTo calls, the document-view end-of-range buttons, the slide first-page buttons, and the whole state round-trip (zoom, position, nav visibility, bar visibility, thumbnails) have no new home here. If state persistence is still a feature, it probably deserves its own test that does not rely on the thumbnail accessors, and I should see whether one exists elsewhere.

The result the tests should pin down is simple. Zoom is clamped to 10 and 800, slide stepping stops at the last page, an oversized page target shows the last page, an unknown document falls back to page 0 of the current one, and hidden thumbnails leave the slide panel at x 0.